The dial screen crashes when the user taps the suspend, stop or left (back) button before the signs have finished loading. The suspend button also crashes once every entry has been dialed. These buttons should simply do nothing harmful, or just close the screen.

Right now SuspendImgClick calls adapter.isShowing() unconditionally. The stop handler and left_buttonClick call adapter.dismiss() before finish(). The adapter only exists once the signs have loaded, so an early tap throws a NullPointerException. There is a second failure in the showing branch: dialList.get(index) assumes index points at an entry. After the last entry, index equals dialList.size(), so get throws an out-of-bounds exception.

I'll guard each use rather than creating a placeholder adapter early, because there is no dialog to show until the data arrives. An early suspend tap should just return. Stop should still set running to false and call finish(), skipping only the dismiss. The same goes for left. Inside suspend I'll check index < dialList.size() before calling setNo(false), but still call updateState(null) and dismiss. The sibling DialTheNumberActivity needs the same null guard on dialAdapter. Tests should cover tapping each button before the load completes, and suspend after the final entry.